Sharing from the app should still mark the share task as done, but the user service's task-completion call no longer takes a bare integer task id. It now expects a request object carrying the task id as a string plus a timestamp. The share listener's report must match that contract so the task keeps getting credited.

In TaskCompleteCallback, onStart calls ApiServices.getUserService().completeTask(1) as soon as sharing begins. It enqueues a BaseCallBack<CompleteTaskResponse> whose onFailed does nothing. The service's completeTask signature is changing to take a GetUserStarlightTaskRequest, so the int overload no longer fits. Other callers of the user service are being realigned in the same pass, such as checkIn becoming checkInFansClub. I'll build the request from String.valueOf(1) and System.currentTimeMillis(). That keeps the same task id and the same timing: reporting on start, not on success, with failures still silent. I won't move the report to the success path here, because that is a separate behaviour change.

I still need to check any other completeTask call sites. I also need to confirm the request's field order (id first, then timestamp) and that the backend expects milliseconds. A test should check that onStart sends a request with task id "1" and a current millisecond timestamp.